In Main's parameter- and data-initialization path, the two option parsers are called `op` and `op2`. The names say nothing about which parser handles the parameter options and which handles the data options. That makes it easy to dump or check the wrong one, which matters here because both parsers read the same arguments and their results are logged side by side. I would like each parser's name to state its purpose. Command-line behaviour and the logged statistics must stay exactly as they are.

When `initExecDir` is empty, Main builds two `OptionsParser` instances over the same `args`. The first, `op2`, is bound to `PrepareEMData` under "prepareEmData". The second, `op`, is bound to `Encodings`, the `ParamUpdaterOptions` and `PrepareInitParam` under "encodings", "puOptions" and "prepInit". Each parser calls `ignoreUnknownOpts` and uses "options.map" as the default file. Each returns early if `doParse` fails. Afterwards, `op` is dumped as "PameterCreationOptions" and `op2` as "DataCreationOptions". The only thing linking each parser to its role is that pairing, and the bare numeric suffix invites swapping them by mistake.

I'm renaming them to `dataOptionsParser` and `paramOptionsParser`, matching the two halves they configure, and nothing else changes. The parse order stays the same: the data options are parsed first, since `pip` needs `pemd`. The early returns, the ignore-unknown settings and the stat keys also stay as they are, including the misspelled "PameterCreationOptions". Renaming that key would change the dumped output, which is a separate decision, so I'm leaving it alone. Along the same lines, I'm giving vague locals and fields meaningful names elsewhere too, such as `temp`, `mgefe`/`etfe`, `ass` and `ma1`, with no change in behaviour.

There are no logic edge cases because the change is confined to the names of locals and private fields. The only risk is a missed reference, and the compiler would catch that. A regression check should pin down two things. First, with the same arguments, both stat entries are written under the same keys with the same contents. Second, a failed parse in either parser still ends the run before EM starts.